When a required field is absent, the serializable models' deserializing constructors report it through a project-local helper, EatsSharingUtils.throwMissingField. They should raise kotlinx.serialization's own missing-field exception, so callers that handle the library's errors treat these failures the same way.

Each of these constructors takes a seen-fields bitmask and checks it against the required mask, which is 3 in PlacesProductsCarousel for title and payload. On a mismatch it passes the mask, the required bits and the serializer descriptor to EatsSharingUtils.throwMissingField, then has a `throw null` so the compiler sees that the path ends. Routing the library's contract through a sharing utility is odd. Whatever that helper throws may not be the exception type that kotlinx.serialization consumers expect.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add its import. The `throw null` stays as the unreachable terminator, and the checks and masks don't change. I could instead change the body of EatsSharingUtils.throwMissingField, but then a misleading indirection would stay behind. So I'm changing every model: TargetText, Bdui, IntroOffer, HttpError400 and the rest. After that, I still need to check whether the old helper has any other callers. A test should deserialize a carousel with payload missing and assert that the library's MissingFieldException is raised.